The renderer has fallen out of step with the reworked card model and component attributes. A card's identifier is now a plain card instance id, and component attributes refer to a card instance instead of a card id. Font families also have to be read through the theme manager's getter. The renderer should build again, and rendered cards, their components and Card2 should all carry the card instance id.

ComponentLayoutRenderer currently reads card.identifier.cardId and passes it to ComponentAttributes as cardID. It does this in one place, when it builds components for feed or workflow cards; when it builds a layout from a bare id, it passes that id as cardID. It also puts the same value into Card2's cardId. ComponentAttributes now takes cardInstanceId, which AttributesReader exposes to every attribute class, so the renderer should pass card.identifier.id there. In the id-only path the plain id goes in directly. For font loading, I'm switching from the fontFamilies property to getThemeManager().getFontFamilies(). That probably reflects the theme manager's new API, and it still needs a look. The callback still calls setFontFamilies and reapplyTheme only when the loaded list is non-empty.

I'm keeping Card2's parameter named cardId and only changing what it is fed, so the renderer does not take on a Card2 rename. DatePickerAttributes likewise keeps a cardId alias backed by cardInstanceId. A test should render a card and assert that its components' cardInstanceId and Card2's cardId both equal card.identifier.id.